On the payment-out editor, if a user types an amount and then clears the field, the editor breaks instead of simply treating the payment as having no amount. Clearing the amount should be handled gracefully: the amount left should update, and saving should stay disabled until a valid amount is entered again.

When the amount changes, the controller recomputes the allocation by passing getPaymentOut().getAmount() straight into PaymentOut.allocateMoneyToInvoices. Its result then becomes AMOUNT_LEFT_PROPERTY. Validation later compares amount against the negated owingForPayer to reject payouts larger than the credit. Both places assume amount is never null. Once the user empties the field, getAmount() returns null. The allocation probably fails inside the helper, and the compareTo call in validation certainly dereferences null.

For allocation I substitute Money.ZERO when the amount is null, so an empty amount allocates nothing and the whole zero is left over. That seems better than skipping the allocation, because the lines and the amount-left value still get written consistently. In validation I guard only the "greater than the total owing" comparison with a null check. The "no outstanding credit notes" branch does not touch amount, so it stays as it is. Save should still end up disabled for a null amount, probably through a separate required-field check that still needs a look. A test should enter 22.00 against a -20.00 invoice, confirm Save is enabled, then clear the amount and assert Save is disabled.